The barcode reader is hard to follow because its parameter and variable names do not match what they hold. The last constructor argument is called `continuous`, but it is only handed on to the base reader, which probably uses it to decide whether to collect statistics. The `decode` argument `flipState` is stored as "FrameNumber" and passed to the native reader as a frame number. The native result, a JSON string, sits in a variable named `txWdb`. Rename these so that the names say what the values are, with no change in behaviour.

Right now the `ReaderBarcode` constructor takes a boolean named `continuous` and passes it unchanged as the last argument to the `BaseReader` constructor. It is not used anywhere else in the lines I have. I think `BaseReader` treats that argument as the switch for statistics collection, so I will call it `collectStats`. I still need to open the base class and confirm what its own parameter means before I settle on that name.

In `decode`, the fourth int argument is called `flipState`. It is not used as a flip state. It is written to `stats.values` under the key "FrameNumber" and passed as the last argument of `nativeReadImage`. I will rename it `frameNo` so it matches what it is used for. The local `txWdb` holds what `nativeReadImage` returns. The comment beside it says that is a JSON object with locations, barcode values and performance data, and it is then passed straight to `new JSONObject`. The name is unclear, so `resultJson` fits better. Since `decode` overrides a base method, renaming its parameter does not affect callers or the override. It would still be good to check that the base declaration and the native side use the same meaning, so the names agree across the project.

While I am there, I will drop the `(String)` cast on the `nativeReadImage` result. That only compiles if the native method is already declared to return `String`, so I need to check its declaration first. If it returns `Object`, the cast has to stay. All renames are local to this file. The null check, the JSON parsing of "locations", "barcodes" and "perfdata", the stats key text "FrameNumber", and the order of arguments to the native call all stay exactly as they are.

No behaviour changes, so no new test is needed. The current tests should still pass. A useful check is that the same frame gives the same parsed barcode results and the same "FrameNumber" value in the stats as before, and that the reader still builds against the native library.